The current-info screen misbehaves in three ways. Pull-to-refresh does not reset paging, so later "load more" requests continue from a stale page. Image loads resume during active scrolling. After a profile action, the screen reloads the logged-in account's feed instead of the profile being viewed.

In the refresh listener, I call presenter.initCurrentInfo(1, 1, userId), but pageIndex keeps whatever value earlier load-more calls left in it. The next load-more then asks for the wrong page, probably skipping or duplicating items. I reset pageIndex to 1 before the refresh call. The onScrolled callback calls Glide.with(...).resumeRequests() on every scroll event. That works against pausing image loads while the list moves. I only resume when recyclerView.getScrollState() is SCROLL_STATE_IDLE. The other scroll callback probably also handles state changes, and I still need to check that it pauses and resumes consistently.

In the result branch that updates DatasUtil.curUser and calls bindAndInit(), the reload uses account.getId(). This screen is opened for the user id passed in the intent's "userId" extra, and that may be another person. So I reload with getIntent().getStringExtra("userId"), the same id the refresh path uses. pageIndex is already reset there. A test should confirm that after refresh, load-more requests page 2 and that the reload uses the intent's user id.